The notification list's response handling routes results by the raw position of each request type in ApiRequest.RequestType. It hard-codes 14, 15, 16 and 85. If anyone adds, removes or reorders entries in that enum, loading a page, deleting one notification, marking one read or deleting all of them silently goes to the wrong handler or to none. The routing should follow the request types themselves and survive changes to the enum.

Right now onSuccess switches on requestType.ordinal(). It uses case 14 for a loaded page, 15 for a single delete, 16 for mark-as-read and 85 for delete-all. The comment above it already admits that reordering ApiRequest.RequestType breaks this. The cause is that ordinals are an accident of declaration order, not part of the contract. I could keep the numbers and add a check that they still match, but Java lets a switch take the enum value directly. Switching on requestType with the NOTIFICATION, NOTIFICATION_DELETE, NOTIFICATION_READ and DELETE_ALL_NOTIFICATION constants removes the dependency and reads better. The same ordinal pattern exists in the month view, sign-up, points history, wishing, appreciate-user and tracker setup screens, so I'm converting them the same way rather than leaving mixed styles. Where a screen compares with == on an ordinal, I compare against the constant.

The branch bodies stay the same. Only the switch expression, the case labels and the comment change. I still need to confirm that each number maps to the constant I'm choosing, and that onFailure in this class doesn't also use ordinals. A switch on a null enum throws, so I should probably check whether any caller can pass a null requestType. A test should drive onSuccess with each of the four types and assert the matching effect, such as removal at deletePosition, and it should still pass if the enum is reordered.